The comment above the frequency-list sizing in pmw_cpu_control has one line that runs noticeably longer than the lines around it, which makes it awkward to read in narrow editors and side-by-side views. Rewrap it to match the surrounding width, with identical wording.

The comment explains how `local_frequencies` is sized. Steps of 100000 are taken from `min_freq`, and one extra slot is forced to `max_freq` unless `perfectMatch` says max falls exactly on a step. A worked example follows. Its first line carries "With min 245000 and max 1000000 this gives nine" and overruns the indentation-heavy block it sits in. I only want to move the break so "1000000" starts the next comment line. I am not shortening or rephrasing anything, because the example is useful as written.

I checked the example against the code before touching it. (1000000 − 245000)/100000 is 7 in integer division, plus one gives eight step entries, 245000 through 945000. Because 1000000 is not on a step, `perfectMatch` is false and one more slot is added, so nine is right. The array expression and everything else stay exactly as they are. Since this is comment-only, no test is needed and nothing else has to change.